The language dialog's displayed language name is picked by matching only the language part of the current locale. A user with a regional variant, such as Brazilian Portuguese, can see a different variant's name. The name should reflect the exact region when one matches.

Today getLanguageName takes getCurrentLocale().language and returns the first Language whose first info key contains that code, ignoring case. When several entries share a language code, for example a "pt" and a "pt-BR", whichever appears first in Language.values() wins, regardless of the user's country. The fallback behaviour is useful, since "en" still matches something like "en-US", so I want to keep it and only add a more precise pass in front of it.

My plan is to parse each first key with Locale.forLanguageTag and look for one whose language and country both equal the current locale's. If none matches, the existing contains search runs unchanged, and an empty string still comes back when nothing matches at all. Keys that aren't valid BCP 47 tags probably parse to a locale that won't match, which is harmless because the fallback catches them.

Tests should pin down three cases. A regional key wins over a plain one for a matching country. A locale with an unknown region still resolves through the contains match, while a locale with no region first matches a key that has no region. An unmatched language returns an empty string.